The Mine screen's test checks that the app-wall entry shows "推荐应用" and "单词卡片", but it never checks its arrow. The entry holds fewer apps than the full wall, so the arrow is the only way to reach the rest. The test should confirm that tapping it opens the full app list.

Right now MineTest checks the Mine screen's app-wall block only by its text. That proves the entry renders. It doesn't prove the arrow goes anywhere. The entry shows a subset of the wall, so if the arrow's click handler broke, users would have no path to the rest of the apps, and the test would still pass.

I'll extend the existing test instead of writing a separate one, because the screen is already set up there and the wall has already been populated. The new step clicks the view with id app_next. That id comes from libappwall's R, not the app's, so I'll qualify it. The test then asserts that the next started activity's component is AppListActivity. It uses the nextStarted() helper that the test probably already has, and it needs an import for AppListActivity. This check has to happen before the clear-cache step, so that no other started activity gets in the way.